The title-and-explanation text content is harder to read than it should be. A comment names a font weight that does not exist, "FontWeight.i", while the call beside it passes FontWeight.Bold. One branch also calls its composer "composer2" for no clear reason. The comment should name the real argument and the composer naming should match across branches, with no change to what renders.

TextContent picks a branch in invoke. The title branch calls FortuneScreens.titleLeadingIcon, then TextKt.Text with FontWeight.Bold. The default branch renders the explanation with TextUnitKt.getSp(22) in a slot the title leaves at 0L. The title comment says "FontWeight.i", which is unclear and does not match the argument, so someone comparing the two Text calls gets misled. The default branch names its composer "composer2", though there is only one composer per branch. I will fix the comment to say FontWeight.Bold and rename composer2 to composer. The related lambda classes get the same cleanup: numbered composers in TipBlock and ShopPageLambda, and comments in StringItemContent.

The rename is safe because each case body has its own braces, so the default branch's composer cannot clash with the one in the title branch. I will leave the Text arguments, the changed masks and the skipToGroupEnd fallback exactly as they are. This is meant to change no behaviour, so it should not touch defaults or flags. A check should confirm that the title still renders bold after its leading icon, and that the explanation still uses the 22 sp value and skips when shouldExecute returns false.